WebViewFragment is hard to read in two places. The parameter of executeJavascript carries the same name as the webUrl field, so it hides the field. A reader has to work out which URL is meant: the page that just finished loading, or the one the fragment was opened with. The auth-refresh callback also uses a cryptic two-letter local for the response body. I want clearer names and comments so the code reads unambiguously, with no change to behaviour.

Right now executeJavascript takes a String named webUrl, and that name collides with a field of the same name. When onPageFinished calls it with the finished page's url, the check for "user/changepassword" runs against that parameter, not the field. Half of a comment in onPageFinished exists only to warn about the shadowing. That is a sign the name is the problem. The check is meant to style the button based on the page actually loaded, which probably differs from the initial URL after redirects or navigation. So the parameter is correct and only its name misleads.

I'll rename the parameter to pageUrl and update its one use inside the isFromProfileScreen branch. I'll also cut the onPageFinished comment down to just "The finished page's url is passed on," since the shadowing note no longer applies. I'm not touching the field, because other parts of the fragment probably read it. Renaming the field would spread the change further for no gain. In the auth-refresh response handler, the local rm becomes model. Its null check and its getAuthCode comparison with "Successful" stay exactly as they are, and so does resetAndRedirect on failure.

Nothing in the JavaScript strings, the colour overrides or the response-code branching changes. The evaluation order that lets the change-password page override the blue styling with yellow also stays the same. A test should pin down that the JavaScript still keys off the URL passed to onPageFinished, not the field. Loading a change-password page from the profile screen should still give the first btn-primary a yellow background with black text. In the refresh path, a 200 response whose auth code is not "Successful" should still reset and redirect.